The activity that shows questions listens for the broadcast announcing that an emotion image has finished downloading. It does this by repeating the action string literally, in two places. If the sender and the receivers ever drift apart, images silently stop refreshing. The action name should be defined once, next to the emotion utility that sends it, and every receiver should reference that single definition. A small readability cleanup in the file-saving helper is welcome alongside.

Right now `addKsAction` registers the literal "com.zkzx.emotion.util.download_image" on the filter. `handleOtherAction` compares the incoming intent's action against the same literal and posts `updater` to `handler` on a match. The sender is probably in the emotion utility and likely spells the same string out as well. That means three copies that have to stay identical by hand. I'll expose a public constant, `ACTION_DOWNLOAD_IMAGE`, on `EmotionUtil`, import it here, and use it in both spots. I'm putting it on the class that broadcasts rather than in a local field or a string resource, because then the sender and every listener share one definition. The sending side and any other receivers still need to be checked and switched to the constant. The value itself has to stay the same, so external behaviour doesn't change.

While I'm in here, `storeFile` has a confusingly named `make` array and a needless `len` temporary. I'll rename the array to `bytes` and pass `bytes.length` directly. The write stays whole-array, and the exception handling is untouched. A test should check that broadcasting the constant still triggers the update on this activity.